The home screen has no way to get the list of popular (frequently used) websites. The feed for these sites is not exposed to the screen, so it cannot show them. The home screen should be able to ask for this list and watch it update.

HomesViewModel already exposes the banner and home-list feeds the same way. Each has a private MutableLiveData, and a getter that starts a launchGo block, assigns the repository result to the value and returns the LiveData. HomeRepository has a getPopularWeb that unwraps the BaseResult of List<UsedWeb>. Like the other feed methods, it throws ResponseThrowable when the server reports a failure. Nothing in the view model reaches it yet.

I'll follow the existing pattern rather than invent a new one. That means a private popularWeb LiveData of List<UsedWeb>, plus a getPopularWeb that loads the list inside launchGo and returns the LiveData. Failures then go through launchGo's usual error handling, as they already do for the other feeds. This call has no refresh flag or caching, because the repository method takes none.

Each call starts a fresh request on the same LiveData, so observers should probably subscribe once. The screen that observes this still needs wiring and a look. A test should check that a successful response lands in the LiveData, and that a failed one leaves it unset.